The payment-methods tests check too little of what a premium user actually does. Nothing covers changing the card: opening card entry from the payment method screen, entering a new card, and seeing that card's own last four digits once you come back. The invoice list is checked only by binding a row by hand. Nobody taps a real row, and nobody checks what opens. Tapping an invoice should open that invoice's page, hosted by our server, showing its number and its unpaid status. Both flows should be pinned down so that regressions in them show up.

Today the single payment-methods test signs in the premium user, saves a card and provokes a declined charge so that an unpaid invoice exists. It then opens MetodoPagoActivity and waits for the masked card to show. For the invoice it asks paymentsRV's adapter to create and bind a view holder itself, checks that the row text contains "INV-", and goes on to delete the card through the alert. That hand-made holder is never attached to the RecyclerView. It proves the binding code writes a number, but tapping it proves nothing about what the user's real row does.

I want the row the list actually lays out. So I wait until findViewHolderForAdapterPosition(0) is non-null and take its itemView. I still check "INV-" on it, then perform a click. The click should start an ACTION_VIEW intent whose data points at our test server's host. Looking only at the intent is weak, because any URL would pass. So the test opens an HttpURLConnection to that URL, expects a 200 response, reads the body as UTF-8, and requires two things in it: the number text shown in the row's number view, and "Pendiente de pago". The second matches the unpaid invoice the declined charge leaves behind. The server side that hosts this page needs a look to confirm it renders both. The delete-card steps that follow stay as they are, and the test is renamed to say it also opens an invoice.

For changing the card, I add a separate test rather than folding it into the long one. It starts from the payment method screen, not from a saved card. The test clicks act_conf_btCambiarPago and builds TarjetaActivity from the started intent. It fills in a number ending in 4444, a name and a CVC, sets Stripe's test approval, and clicks the pay button. It then waits for the entry screen to finish with RESULT_OK.

The part that matters is back on the first activity: it must end up showing "**** **** **** 4444". That catches a screen that keeps showing a cached card or a placeholder instead of the one just entered. The app probably has to reload the card when the entry screen returns, and the code that handles that return still needs a look. Since this test saves no card beforehand, it also covers the case where the user's first card is set through the change button.

Edge cases are mostly about timing. Every wait goes through AppTest.idleUntil, because the adapter, the laid-out rows and the reloaded card all arrive asynchronously. Reading the invoice number from the row itself, rather than hard-coding it, keeps the test independent of how the server numbers invoices. The neighbouring lesson and plan tests are being deepened in the same spirit, checking recorded scores and the products in the sales dialog. This file's changes are independent of those.